The activation gate's CD-key screen no longer builds against the current SDK helpers. The device-parameter helper now hands back the SDK's own JSON map type, the dialog parameters no longer offer the old cancelable setter, and two different helper classes now share the simple name HashUtils. The CD-key class has to compile again and keep its behaviour. Its dialog must stay non-cancelable, and each branch that opens a launcher must still report the "dujia-cdkey-yxh" event. It should match the sibling activation classes that are being updated in the same way.

Right now this class declares its request parameters as a java.util.Map filled from OperateSdk.getInstance().getDeviceParams(). It builds its dialog with params.setCancelable2(false) and calls an unqualified HashUtils.trackEvent("dujia-cdkey-yxh") in every case of the launcher switch, including the default branch that shows the unknown-type toast. The surrounding code has moved on. The sibling classes ActivatedReporter and CheckRequest now declare the result of getDeviceParams() as app.operate.JsonMap. ActivationFlow, LogicDialog and BindPhoneFullScreenDialog call setCancelable instead of setCancelable2. So this file is out of step on both points.

The HashUtils name is the trickier part. There are now two classes with that name: app.util.HashUtils, which holds trackEvent and checkOauth, and faceauth.HashUtils, which only has verifyFace. An unqualified reference here could resolve to the wrong one, depending on what the file imports, and the faceauth class has no trackEvent. I'd rather not rely on import resolution. I'll write app.util.HashUtils.trackEvent at each call site so the target is unambiguous whatever else gets imported. Renaming one of the classes would touch far more code than this task needs.

For the parameters, I'll swap the java.util.Map import for app.operate.JsonMap and declare params as JsonMap<String, String>. The put calls for "cd_key" and "time" stay as they are. I haven't checked whether JsonMap is a Map, so I'll keep using only put and whatever the request already accepts, and confirm that the request still takes it as before. The dialog change is just the rename. The argument stays false, so the CD-key dialog remains non-cancelable.

Other callers of setCancelable2, the old getDeviceParams type, or an unqualified HashUtils probably exist in files I haven't touched yet, and they need the same check. To test it, first the module must compile. Then I'd pin down that every launcher branch and the default branch still post exactly "dujia-cdkey-yxh" through app.util.HashUtils, and that the dialog cannot be dismissed by cancel.